If the user leaves the social "connect with" login screen while a network login is still in progress, the result callback later tries to show an alert on a fragment that is no longer attached, which can crash the app. When the fragment is gone, the result should show nothing.

In ConnectWithFragment, both social-network login callbacks go straight into showAlert whenever onLoginCompleted fires, with the success string or an error message. showAlert and getString both need an attached fragment. If the user has navigated away or the activity is finishing, getActivity() is null and the alert code probably throws. A login started from this screen can take a while, so this situation is realistic.

The simplest fix is to return early from each onLoginCompleted when getActivity() is null. I want the same behaviour in every login fragment, and the sign-in and login fragments are getting this guard too. Cancelling the request when the fragment is detached would be another option, but the callback shape here offers no clear hook for it, so an early return is less invasive. I also need to update the comment that says every exception is shown with the no-internet message, so it mentions the detached case. A test should finish the fragment before the callback arrives and check that nothing crashes and no alert is shown. It should also check that attached success and failure still show the right alert.